The edit-order panel misbehaves when it opens before its initial trading data is available. The stop and limit safe-gap defaults cannot be computed in that state, so the panel can fail or show bad values. Also, when an order has no expiry time, the "cancel before" choice is not selected; only the timed option is toggled. The panel should open cleanly with sensible defaults either way.

Today the stop-gap setup always calls calcStopSafeGap(initialData, order.getAccount(), isGuarateed()), and the limit-gap setup always calls calcLimitSafeGap(initialData, order.getAccount()), even when initialData is null. Those helpers probably read from initialData, so a null there likely throws or gives a meaningless gap. When initialData is null I plan to fall back on the instrument's own settings, which are already looked up just above. For a stop, that is instr.getGuaranteeStopMinPriceGap() when the stop is guaranteed, else instr.getSafeGap4OpenOrder(). For a limit, it is Math.max(instr.getSafeGap4OpenOrder(), 0). I am not adding null handling inside the calc helpers, because other callers may depend on their current behaviour. The later override from an existing stopPrice or limitPrice (at least 1e-4) stays as it is.

The expiry radio is a separate flaw. Calling cancelTimeButton.setSelected(false) does nothing useful in a button group. I will select beforeCancelButton explicitly when getExpiryTime() is null. Tests should cover opening with null initialData for guaranteed and plain stops and for limits, and check that the selected radio matches whether the order has an expiry.